On the search screen, the recent-searches list gets more and more spaced out each time the search history changes: the gap between items keeps growing. The history collection also keeps running after the fragment's view is destroyed and touches the binding of a dead view. Recent searches should keep constant spacing and stop updating once the view goes away.

Right now, when there is no search result, I start a coroutine on the fragment's lifecycleScope that collects repository.getAllHistoryUser() and calls showRecentSearches on every emission. That scope lasts as long as the fragment, not its view. So after the view is torn down (for example on back stack navigation), the collector still runs and writes to binding, which is probably invalid or pointing at a stale view. When the view is recreated, a second collector can start alongside the old one. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled when the view is destroyed.

The growing spacing comes from showRecentSearches calling addItemDecoration(ItemOffsetDecoration(gridSpacing)) every time it runs, which stacks the offsets. Rebuilding the adapter and layout manager on each emission is wasteful, but it does no visible harm, so I'm leaving it. I'll add the decoration only when recentSearch.itemDecorationCount is 0. A new view starts with no decorations, so each view gets exactly one. A test should emit history several times and check that the decoration count stays at one, and that nothing is collected after the view is destroyed.